When an adapter sets more than one cookie, the server merges them all into a single Set-Cookie header. Clients read that header as one cookie with a jumbled value, so the other cookies are lost. Separately, the server always answers "Connection: close", even on requests it is keeping alive. Each cookie should arrive as its own Set-Cookie line, and the Connection header should match whether the connection stays open.

Right now the response path builds one StringBuilder before looping over resultNew.getCookies(). It appends every cookie's name=value, version, path, domain and other attributes into that one builder, then calls addHeader("Set-Cookie", ...) once after the loop. Two cookies therefore come out as a single concatenated line. The fix is to create the builder inside the loop and add a Set-Cookie header per cookie, also inside the loop. I won't try to separate cookies with commas in one header, because comma-joined Set-Cookie values are ambiguous when Expires dates contain commas. Since addHeader appends, repeated headers are already supported.

setCommonHeader hardcodes "Connection: close" even though the caller already computes keepAlive and uses it to decide whether to close the channel after the write. I'll pass keepAlive into setCommonHeader so the header says "keep-alive" or "close" to match what we actually do. The test should have an adapter add two cookies and assert that the raw response contains separate "Set-Cookie: a=1;" and "Set-Cookie: b=2;" lines, while still checking the status line and the body.